WidgetStyle calls opaque helpers, c7.l_2.f and c7.l_2.b, for its null checks and equality comparisons. Readers cannot tell what those calls do. The code should state plainly that it checks non-null parameters and compares values null-safely, matching how the rest of the codebase is being cleaned up.

Right now the WidgetStyle constructor passes palette and theme through c7.l_2.f together with their parameter names. Its equals method compares palette and theme with c7.l_2.b and compares opacity directly. From how they are used, f is probably the Kotlin non-null parameter check and b the null-safe equality. The names say nothing, though, so anyone reading equals has to guess what they mean. Other classes such as ThemeColors, PlaceResults and WidgetConfigEntity use the same pair and are being moved over too.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same argument names and order. I am not swapping in Objects.equals or hand-written null checks, because the Intrinsics calls keep the exception type and message format that Kotlin callers expect. Behaviour should not change. A test should check that a null palette or theme still throws with the parameter name. It should also check that two styles are equal only when palette, theme and opacity all match.